The compat query string breaks when a device value such as the manufacturer, model, board, UVC id or app key contains `&` or `=`. The server then splits that value into bogus parameters. Each parameter value should be escaped on its own, so these characters survive intact.

Right now `CompatManager` builds the whole query string with raw values. It then passes everything through `UrlEncoder.encode(s, charset)`, which URL-encodes the string and turns `%3D` and `%26` back into `=` and `&`. That keeps the separators, but it also restores any `=` or `&` inside a value, so the value cannot be told apart from a separator. The whole-string approach can't be fixed by tweaking the replacements, because it can't know which `&` is structural. So I'll escape per value instead: `encode(String)` always uses UTF-8 and escapes `=` and `&` too. `CompatManager` wraps each device-derived value and returns the builder unchanged. Using `StandardCharsets.UTF_8` also removes the checked exception and the `null` return on error.

Other callers of the old two-argument signature probably exist and need a look. It is also worth confirming that the `Charset` overload of `URLEncoder.encode` is available on the minimum platform we target.

A test should pin down that values containing `&`, `=`, spaces and non-ASCII text come out as `%26`, `%3D`, `+` and UTF-8 percent escapes.